The scanner service code is hard to read and maintain because of cryptic local names and misspelled identifiers. Device-code checks use a variable called `ss`, the segmented-barcode joining logic in the Motorola SE4XXX scanner uses names like `bss`, `rr`, `dlen`, `darnum` and `vlen`, and the abstract scanner method is spelled `IsSofeScanner`. Related names elsewhere have the same problems (`HandleBacodeResult`, LED start and stop methods spelled with `Satrt` and `Satop`, a handler field called `activity` that holds a service). Please give these clear, correctly spelled names without changing any behaviour.

Today the scanner's open path reads `persist.idata.device.code` into `ss` and branches on KB172V100, BW189V100, and KB2A3V100 or KB2A5V100. `onDecodeComplete` handles symbology 153 as segmented data. It treats `data[1]` as the segment count and starts an offset at 2. For each segment it skips two bytes, reads a length byte, and copies that many bytes into a buffer the size of `data`. It stops early if the offset reaches the end, or if the length is negative or would overrun the source or the destination. Then it trims the result to the joined length. For any other symbology it copies the first `length` bytes. With names like `rr`, `dlen` and `vlen`, that logic is hard to follow. I'll rename them to `joined`, `joinedLength`, `segmentCount` and `offset`, and call the output `result`. Each read of the code then matches what the comment already says it does.

I'm keeping the control flow and every bound check exactly as they are. This is a rename, and the bounds conditions are easy to break by accident. Even where the loop could be restructured, I won't do it here, because that would mix a behaviour change into a readability change. One edge case stays as it is: a declared segment count that exceeds the available bytes still breaks out cleanly.

`IsSofeScanner` is declared abstract on `BaseScan`. Renaming it to `IsSoftScanner` means every subclass has to change together, including this one and `HoneywellScanner`. Any callers also need updating, and I still need to search for those and for any other scanner implementations. The same applies to `HandleBacodeResult` and its caller in `MainHandler`. The LED method renames in `iScan_Service` also need their declarations changed in the LED class, which I should check. The `ss` device-code variable in `StartActivity` and the `ss` uid variable in `RfidControll` are local renames only. The misspelled `packgae` in `LoopBuf` is a local or parameter rename too, though `playload` is a field name I'd leave alone unless I update everything that uses it.

Since behaviour must not change, a test should cover the symbology-153 join. It should check a well-formed multi-segment payload, a payload whose segment count exceeds the data, a negative length byte, and a payload shorter than 2 bytes, and confirm that all of them give the same bytes as before. A non-153 decode should still pass through exactly `length` bytes. Beyond that, the main check is that the project compiles with every override and call site renamed.